The crypto.databaseKey property defaults to the fixed string "PointBase", so any database encrypted without setting a key uses that value. The key should have no default. It should read as unset until the user chooses one, and the help text should say it must be set before encrypting. Two file-handling problems need fixing too. Loading a properties file can leave the file open when reading fails. Saving one can fail silently, which leaves an empty or partial file without any error being reported.

Today m_strDatabaseKey starts as "PointBase". The help text for crypto.databaseKey advertises that value as the default, and the comment on getPropertiesKeyDatabaseEncryption says the key is null only if a caller stored null. I want the field to start as null, so an unset key is visible as unset. The help string should say there is no default and the key must be set before the database is encrypted, and the getter's comment should say the value is null until a key is set. I am not adding a fallback anywhere. Callers of getPropertiesKeyDatabaseEncryption and getProperty("crypto.databaseKey") now get null on a fresh configuration, so every place that encrypts still needs a look to make sure it handles a missing key. The test should assert that getProperty("crypto.databaseKey") returns null when nothing has set it.

In the load routine, the BufferedReader is declared inside the try block. A finally block cannot reach it there, so an exception out of the read loop leaves the FileReader open. Opening the reader in a try-with-resources header closes it whichever way the load ends. The existing catch handling can stay as it is. The line variable stays outside the try so the error path can still report it.

The save routine writes through a PrintWriter. A PrintWriter swallows IOExceptions and only records them. The file is flushed only at pFile.close(), so a failed write or flush goes unreported and leaves a truncated file. After close I call checkError and throw an IOException naming the file if it reports an error. The method has to be able to throw IOException. It probably already declares it because it opens a FileWriter, but I still need to confirm that.